The autotester cannot walk a project through the client API. Many client calls have no server method with the same name, so they fail or reach the wrong method. The known case is loading the category list, whose server method is getCategoryList, and the test is ignored because of it. Others include the address book, campaigns, folders, keywords, customer cases, documents, answers, the answer-saved log entry, text objects and loading a question or case by subproject. Every client call the tester makes should reach the right server method and return data.

The proxy in MediatrixClientAPI sends each interface call through map() first. Whatever map() returns counts as the answer, except null. Null means "no special handling", and the proxy then calls the server method of the same name with the same arguments. Only a small set of keys is mapped today. Everything else, loadCategoryList included, goes straight to a server method that probably does not exist under that name. That is why the autotester test carries an @Ignore.

There is a second problem in the null convention. A mapped branch can legitimately produce null. The subproject-info branch returns null when the server finds no Subproject. Rule lookups or a plain call can also come back empty. In each case the proxy then makes a second server call with the client's name and the client's arguments, which is wrong. I also want to add branches that do their work and return nothing, such as TextObject.refresh, which copies the reloaded object into the given one through takeBack. With null as the signal, these cannot be told apart from "not mapped". So I will introduce a private sentinel object, UNMAPPED. The default branch, the Case.load cache miss and the non-ProjectInfo loadSubprojectInfo path will return it, and the proxy will compare by identity. Keeping null and adding a separate whitelist of mapped keys would be a second list to keep in step with the switch. The sentinel keeps the decision in one place. One thing still needs a look: the old Question.load branch returned null for a non-Integer argument and so fell through, while the new one maps a Subproject argument explicitly.

For the new keys I mostly rename and reshape arguments. Campaign lookups widen the Integer to long. Contex.loadContexMaster passes only the second argument. Document.loadDocument reorders its three arguments for loadDocumentBuffer. Question and Case loads by subproject pass the subproject id. Case.loadCaseFromQuestion and Subproject.loadSubprojectFromQuestion go through the question's case id and subproject id. Question.saveInLog goes to Common.writeLog with the operator id, the question id and an action code of 16, which I name LOG_ANSWER_SAVED. Text object attachments use Document.loadDocuments with document type -30, named TEXTOBJECT_DOCUMENTS, so the numbers are not left bare. Both numbers should be checked against the server's definitions.

Customer.loadCases and getOpenCases need more work. The server wants a comma-separated list of subproject ids, which I build from the current operator's responsibilities. The three-argument form passes its two flags through. The one-argument form uses FALSE and TRUE. The result is set on the customer and returned, so callers that read customer.getCases() afterwards also see it. This needs an unchecked cast to List<Case>, hence the @SuppressWarnings on map(). If the operator has no responsibilities, the id string is empty. What the server does with that probably needs a check.

The key includes the argument count, so Subproject.loadSubprojectInfo/2 is a separate branch from /1 and passes only the first argument. The /1 branch still handles only a ProjectInfo argument and otherwise falls back to the standard path.

The autotester test drops its @Ignore and seeds real data: a customer with a unique email, a case, a question tied to that case, a keyword category with a keyword, and a text object in the inbox project. The client calls whose server method has another name then have something to return. The walk also touches project data that other parts must tolerate. Project.contexSubcats should start as an empty list, and the contex subcat test must insert an excat_type. The test should at least confirm that the walk completes, and the seeded question, case and customer cases should be read back through the client API.